After a game screen is rebuilt from saved state that has really been flattened into a parcel, as happens when the app's process is killed, the words the player already found are not reliably restored and painted on the grid. Found words should survive that round trip exactly as they survive an in-memory restore.

The existing test only checks a restore where the saved state probably never leaves memory, so the Word objects come back as the same instances that still carry their context. Through a parcel it breaks. The no-argument GameStatus constructor passes a freshly obtained, empty Parcel to BaseSavedState rather than an empty super state, which is odd and never recycled. I switch it to EMPTY_STATE. Word.equals also reads the substring preference through context, which is null for a word rebuilt from a parcel, so comparing restored words would throw. It should treat a missing context as the preference's default, off. In WSLayout I also stop drawing the cached bitmap through correctPaint and pass no paint, so the paint probably can't alter how previously found words are composited.

The test must force real serialization. After finding a second word, I save the controller's state into a Bundle, write it to a Parcel, rewind it, rebuild the Bundle through Bundle.CREATOR, and set up a brand-new GameActivity with it. Both the earlier found word and the newly found one must then be painted on the new grid, so the test pins down found words both from before and after the first restore.